The weather feature's classes are scattered across loosely named packages: city data, fetch logic and response models sit in places that say little about their role. The package layout should be clear, with plain models kept apart from data loading, so the weather code is easier to find and maintain, with no change in behaviour.

This screen works with a Handler and the loading, location and update dialogs. Today it imports CityInfo and WeatherFetcher from a util package, alongside WeatherResponse from model. CityInfo is a plain holder of name, country, lon and lat, so it belongs with the other models. WeatherFetcher downloads the weather on a background thread and posts what 1 or what 2 to a handler, which makes it data loading, not a utility. Once both classes move, this file only needs its two imports pointed at the new packages. I expect its use of them to stay the same, but I still need to check that. Java cannot re-export a class from its old package, and leaving copies behind would let them drift apart, so I move each class once and update every caller.

Other code needs the same import fix. AppPrefs and probably more callers still refer to the old city or util types. AppPrefs is also renaming its weather save and load methods, so every call to them, including the one inside WeatherFetcher, needs a look to confirm the names match. City data that is already saved under the "city_weather" key is read back with Gson into CityInfo, so its field names must match the old class. Otherwise existing users lose their chosen city. A test should check that a stored city still loads. It should also check that fetching still sends what 1 with the response in obj, or what 2 when the download fails or the body has no current weather.